The env lab screen calls the view model through the numbered names setHiidoTestServer2 and setULinkTestType2. The view model methods are being renamed across the app to their plain names, so this screen has to call the new names. Otherwise it will not compile and its toggles will stop working.

Today the Hiido switch's onCheckedChanged updates hiidoTv with describeHiido and then calls viewModel.setHiidoTestServer2. The ULink radio handler maps R.id.ulink_config, ulink_all_on and ulink_all_off to setULinkTestType2 with 0, 1 and 2. The view model is probably moving to setHiidoTestServer and setULinkTestType, in the same way that other screens are dropping numbered or unclear names such as getRoomInfoLiveData2 and ModelProvider.a. So I will only retarget the calls. Nothing else changes: the arguments, the checked-state guard, and the 0/1/2 ordering that the comment ties to the child index all stay as they are.

I still need to check that the view model actually exposes the unnumbered setters with the same signatures and behaviour, and that no other callers still use the old names. A quick test should toggle the Hiido switch and each ULink radio button and confirm that the stored values are unchanged, with config giving 0, all on giving 1 and all off giving 2.